In the number field handler tests, the keyboard's Done path runs through a mapper written inside the test rather than the program's own number filter. Whatever the real filter does when Done is pressed is therefore never checked. Done should be exercised with the program's actual number filter, clamping to 1..16, so the tests reflect the field's real behaviour.

The test's done helper builds a TextState, sets the typed text, and hands PARSE_CLAMPED to a TextActionHandler along with focus, onValue and value. PARSE_CLAMPED is a hand-written ChannelSink. It parses a number, clamps it with max(1, min(16, …)) and returns a TextSpan with the value, its text and TRUE. It accepts an empty field without a value and refuses letters. That suits the per-edit TextChangeHandler checks, but for Done it only tests the handler against a mapper the test made up, not the filter the program supplies. I will keep PARSE_CLAMPED for edits and give the Done handler a sink built as new app.core.SwitchLambda(26, 16, 1)::g. The arguments are probably kind, upper bound and lower bound, which matches the 1..16 clamp. I will also update the class comment to describe the two paths separately.

I still need to look at what kind 26's g returns for an empty field, for letters and for out-of-range numbers. The existing Done expectations, including whether defaultActions is incremented, were written against PARSE_CLAMPED's answers, and some may need adjusting. The tests should pin down that Done with a value above 16 stores 16, a value below 1 stores 1, and that empty or non-numeric input is handled the way the real filter dictates.